The flows screen fragment has fallen out of step with the interfaces it implements. Shared hosts for pagination, flow actions, dialogs and navigation have renamed or added members, but the fragment still overrides and calls the old names (for example, its page-loading hook is still called startPageLoading2), so it no longer lines up with its contracts. The fragment should implement those contracts exactly as they are now declared, with its behaviour unchanged: pages load and show the footer, the actions sheet opens, actions are handled, routes are followed and confirm dialogs can be shown. This is needed to keep the project building.

Right now the fragment overrides getScreenView, getErrorHandler, startPageLoading2, showMoreActionsSheet, onActionSelected and openRoute, and it calls submitPage on its paged list and FlowActionHost.DefaultImpls.showActionsMenu. The interfaces behind these have moved on. The accessors are now getActionHandler and getNavigator, the pagination hook is startPageLoading, action handling is handleAction and routing is navigate. The list method is addItems and the default helper is showMoreActionsSheet. The activities that share the pagination contract, the team management and audit trail screens, are getting the same startPageLoading2 to startPageLoading rename, so this is one contract change across callers and not something local to this screen.

I'm keeping each body as it is and only renaming. getActionHandler still returns the navigatorInject delegate cast to FlowsScreenView, and getNavigator still returns screenHost typed as ErrorHandler. The pairing of those names with those types is unclear to me, but the interface decides the names, and changing what they return would change behaviour. I won't add old-name aliases that forward to the new ones. Because of the @Override annotations, any stale name would simply not compile, and aliases would hide that. The comment in startPageLoading about showLoading running before the request still holds, since the body does not change.

The step that needs care is navigate. Today openRoute calls this.navigate(route). Once the override itself is named navigate, that same call would recurse into itself with no end. It has to go to the underlying navigation helper, navigateTo, instead. I should check that navigateTo exists on the base fragment with a NavRoute parameter and that it is not also declared by one of the implemented interfaces in a way that routes back here. The showMoreActionsSheet override now delegates to a DefaultImpls method with the same name, which is fine because that call is static.

The dialog contract now requires a showConfirmDialog member that this fragment does not implement. I'll satisfy it by forwarding every argument to showConfirmDialogRes, which is probably an existing resource-based helper with the same parameters. I still need to confirm its signature, especially the nullable iconRes and neutralRes and the ImageSize type, and that it does not itself dispatch back into showConfirmDialog. handleAction keeps its null checks and still delegates to FlowActionTarget.DefaultImpls.handleAction. I also need to look for other callers in the project that use the old names on this fragment, such as getScreenView, so they can be updated too.

A test should check the following. Triggering pagination calls startPageLoading, shows the loading footer first and then requests the page. Delivering flows appends them through addItems and scrolls to the top on the first page. Handling a NavItem reaches the shared action handler. Calling navigate with a route ends in a single navigateTo call and does not loop. A confirm-dialog request reaches showConfirmDialogRes with its arguments unchanged.